The option alert quote editor should present the bid/ask style of alert row, where each row's condition is one of bid above, bid below, ask above or ask below. It should not use the generic edit row that the stock alert screen now takes over. The scrolling list layout manager the editor relies on now belongs to the shared common module, so the screen must keep working with that. Selecting a row must still open the remark dialog. Tapping a field must still scroll it into view, and toggling edit mode must still enable or disable every row.

Today the option quotes fragment builds `AlertEditAdapter` lazily from `viewModel.getAlertListData().value.orEmptyList()`. It wires it through setter methods: `setSelectionListener` takes the `ItemSelectListener` that launches `AlertRemarkDialogFragmentLauncher`, and `setActionListener` takes the `EditActionListener` that clears focus on dismiss, ignores `onAlertChanged` and calls `scrollViewIntoView` on clicks. Edit mode is pushed with `setEditable(enabled)`. The stock fragment is moving to `AlertEditAdapter`, so the option screen should own the bid/ask row adapter instead.

I'll build the option screen's adapter as `BidAskAdapter`. It offers the four choices, bid above, bid below, ask above and ask below, in the order `getAlertTypeIndex` expects. It exposes Kotlin properties instead of setters. `actionListener` is typed `ItemSelectListener?` and `selectionListener` is typed `EditActionListener?`, so the remark-dialog listener goes into `actionListener` and the focus/scroll listener into `selectionListener`. The names are swapped compared with the old setters, but the types decide which goes where. I'm keeping the listener bodies as they are. `isEditable` replaces `setEditable`, and its setter calls `notifyDataSetChanged`, so every row is rebound with the new focusability and edit guards. I could add a setter-style wrapper to keep the old call sites, but assigning the properties directly is simpler and matches the adapter's API.

The `ScrollLinearLayoutManager` import moves to `com.talvidor.commonmodule.views`, as it does in the stock fragment. The adapter is still created once, from the list value at first access. A null list still gives an empty adapter, and later list changes reach it only through the notify calls. `BidAskAdapter` takes a `MutableList<AlertItem>`, so I need to check that `orEmptyList()` returns a mutable type. The stock side needs an explicit cast to get one.

A test should check that the option editor shows the four bid/ask choices and that selecting a row opens the remark dialog with its description and remark. It should also check that tapping a field scrolls it into view, and that switching edit mode off and on updates every visible row's focusability.